Setting the management IP on a new SE VM misbehaves when the VM's vApp config lacks product or property entries. It should fail cleanly with SEVM_SET_MGMT_IP_FAILED, not crash later. A vNIC connect failure should also report the vNIC-specific failure status, not a stale earlier status.

In VCMgrSetMgmtIPSeVM, the guard after fetching the vApp config only checks whether vAppCfg itself is null. A VM whose vApp config exists but returns null from getProduct() or getProperty() gets past that check. Later code probably walks those arrays, so it would hit a null dereference instead of taking the clean failure path. That path already destroys the VM and returns SEVM_SET_MGMT_IP_FAILED. I widen the existing condition so the same message and cleanup cover all three cases. That is better than adding separate guards further down.

In the vNIC-connect failure branch, the code returns whatever `status` holds at that point. That value probably reflects an earlier, successful step, so the caller may not learn what failed. Returning VCENTER_MGR_STATUS.SEVM_VNIC_FAILURE matches how the OVA-creation path reports the same failure. The modify-IP path needs the same null guard. Tests should give a VM null product or property arrays and expect SET_MGMT_IP_FAILED with the VM removed. They should also force a vNIC connect failure and expect SEVM_VNIC_FAILURE.